When the splash screen finishes waiting online, it jumps straight to the next screen. No interstitial ad ever appears at that point. Online launches should show the interstitial first and move on once it is done. Offline launches should keep opening the next screen immediately.

Today SplashNavigator.run does one thing. It checks that the activity is not finishing and then calls activity.startNextScreen(), whatever the mode. Mode 0 means online and mode 1 means offline, so there is no point where an ad can show. I want the online path to go through AdManager.showInterstitial with the splash activity and the interstitial unit id. I pass startNextScreen as the callback so navigation happens only after the ad step. Offline keeps the direct call, because there is no point trying to load an ad without a connection.

I first return early when the activity is finishing. That way neither branch starts an ad or a navigation on a dying screen. I still need to check that showInterstitial calls its callback on every path: no ad loaded, load failure, and dismissal. If it doesn't, the splash stalls. A test should check that mode 1 never touches AdManager. It should also check that mode 0 reaches startNextScreen exactly once through the callback, and that nothing runs when isFinishing is true.